In the photo chooser, taking a photo and then starting a second pick that the user cancels goes wrong. The preview is left pointing at a bitmap that has already been freed, and saving returns the file path meant for the cancelled pick instead of the photo the user confirmed. A cancelled retry should leave the first processed photo both shown safely and returned on save.

When a pick starts, `launchPicker` recycles `sourceBitmap` and `scaledBitmap`. But `previewImage` still holds `scaledBitmap`, so if that pick is cancelled, the view is left drawing a recycled bitmap. I'll clear the image with `setImageBitmap(null)` before recycling, so the view never touches a freed bitmap. I'd rather do that than stop recycling there, because freeing memory before the next photo is the whole point of that step. The other problem is `getResult`. It reads `tempFile.getAbsolutePath()` at save time, and the new pick probably aims `tempFile` at a fresh target. After a cancel, that path doesn't hold the processed image. I'll return `photoPath` instead. It should record the file that the last successful processing wrote to, and I still need to confirm that it is set only there.

While I'm in there, the `FileOutputStream` that the scaled JPEG is compressed into is never closed. I'll close it right after `compress`, so the file is complete before anything reads it. A test should take an 800×600 photo, cancel a second take, and then check three things: the preview bitmap is null or not recycled, save returns the first shot's path, and that file is 150 wide.